The global indices detail screen still reads its master data and quotes through the older common index and quote repositories, not the stock master and quotation sources the rest of the app now provides. Detail items should be built from those current sources, with code, short code, exchange country and name each landing in the right field, so the list shows correct labels and prices.

The view model loads master data through IndexRepository and IndexMaster, and fetches prices with quoteRepository.getRecentSecurities inside runCatching, so a quote failure falls back to master-only items. It then builds each MarketTrendWorldDetailItem from master.code, master.name, master.exchangeCountry and master.shortName ?: "". I want to move to the stock master type, the StockPlusApi repository and QuotationRepository. To keep the change small, I import them under the existing aliases IndexMaster, IndexRepository and QuoteRepository, so constructor parameters and the rest of the body stay as they are. I'm not adding adapter classes. The quote call becomes getQuotes, and I keep the runCatching fallback.

The new master has shortCode and an exchangeCountry() function. The item arguments follow the order code, short code, country, name, which probably matches the item's constructor better than the old order did. I need to confirm shortCode is non-null now that the ?: "" default goes away, and check that getQuotes returns what ShortIndexData accepts. A test should check that each field maps to the right slot, and that a failed quote call still gives items with master fields only.